The intro/about splash window misbehaves in three ways. On Java versions newer than 1.7, such as 1.8 or 9 and later, it no longer detects per-pixel translucency. It also sets a transparent background even on systems that cannot support one. When the parent window is not at the screen origin, the box is centred as if it were. Finally, the long text shows up without its scroll pane, so it cannot be scrolled. The window should look right and stay readable on current Java runtimes and multi-window layouts.

Right now the constructor calls setBackground with a fully transparent Color unconditionally. The check for per-pixel translucency support runs only when java.version starts with "1.7". That means 1.8, and any "9"/"11"-style version string, skips detection entirely, while the transparent background is still forced onto windows that may not support it. On such systems that can throw or paint badly. I'll widen the test so it runs the check for anything not starting with "1." or comparing at least "1.7". I'll also set the transparent background only when isPerPixelTranslucencySupported is true. The string comparison is crude, but it suffices for the 1.x scheme, and the new-scheme versions are caught by the prefix test.

The placement code computes the centre from the parent's size only and ignores where the parent sits. If the parent is at the origin that works; otherwise the box lands offset. I'll capture parnt.getX()/getY() when the parent's size is used. I'll reset them to zero when falling back to the screen size, which happens when about is null, the parent is narrower than w, or an exception occurs. Separately, the text area gets bounds and is added directly, bypassing the scrollPane that presumably wraps it, so I'll add the scroll pane instead. Whether the scroll pane's bounds are set elsewhere needs a look. A test should check centring relative to a parent placed away from the origin, plus the fallback path.